The agency address builder starts its H5 page for a result with a bare literal request code 1. The store address builder does the same with 9876. Both results come back through executeActivityResult, where they have to be matched. Magic numbers scattered across builders are easy to mismatch or collide, so the request codes should live in one shared, named place.

Right now AgencyAddressBuilder calls navigateProtocol.openAgencyUrlForResult with the literal 1. StoreAddressBuilder calls Nav.from(activity).forResult with 9876. The comments beside each call say the answer comes back through executeActivityResult, so the dispatcher on the other side has to know these same numbers. If anyone changes one side and not the other, results are silently dropped. If two flows ever pick the same number, they get confused. I want named constants in AddressPickerConstants, alongside the utilities the builders already import, instead of private constants in each builder. That way the sender and the receiver can reference a single definition.

The values should stay 1 and 9876 so behaviour does not change. Whatever handles executeActivityResult probably compares against the literals too, so it still needs a look and should switch to the constants in the same pass. A test should check that each builder launches with the matching constant and that the result handler routes each code to the right builder.